The upload and exercise code compares homework state, answer state and server reply codes against bare numbers: 2 for an ended homework, and 107, 111, 112, 114 and 115 for the reply to each request. Readers cannot tell what these numbers mean, and the same value appears in many places, so one can drift from the others. A few local variable names are also hard to read. The goal is to give these values and names clear meanings while keeping behaviour exactly the same.

In ExerciseData, isEnd() and canUploadAnswer() both compare getHomeworkState() with the literal 2. A comment says state 2 is the ended state that refuses uploads. The same literal shows up in the UploadProcess classes, where a state of 2 skips the re-download of the homework after submit. Those classes also check msg.what against 107, 111, 112, 114 and 115 for the different replies. Nothing ties these numbers to their meaning. In UploadProcess, answer state 2 ("done") uses the same digit as homework state 2 ("ended"), but the two have nothing to do with each other. That makes a wrong edit easy.

I want named constants that live next to their owner. The homework state goes on DataManager as HOMEWORK_STATE_END. The answer state goes on ExerciseData as ANSWER_STATE_DONE. The reply codes go in DownloadConst, so they sit with the client that sends them. The other choice is one shared class of numbers, but that would mix different domains and bring the same confusion back. Every use needs updating: both ExerciseData variants and both UploadProcess variants. The comments that quote the numbers also need rewording. One comment says the bundle key is "the number as text", so the key still depends on the code's value, and I should probably check that the key lookup still matches. While I am in ExerciseData, I will rename jajowordExampleFs and jowordExampleF to camel case.

Nothing should change in behaviour, so each constant must equal the literal it replaces. A test should pin the values down: HOMEWORK_STATE_END is 2, and the reply codes map to 107, 111, 112, 114 and 115. It should also check that isEnd() and canUploadAnswer() still return opposite results for state 2 and for any other state.